The login screen and several other screens compare against bare numbers: Parse error code 101, a six-character password minimum, download status values, sort modes and request codes. These should be replaced with named values, so the password rule and error handling read clearly and stay consistent across the app.

Right now LoginFragment treats a Parse error of code 101 as a wrong password. In that case it sets the invalid-current-password error on the password field and selects its text. Its validation rejects any password that is empty or shorter than 6 characters. AccountChangePasswordActivity repeats the same 6 in three separate checks. The trouble is that nothing ties these copies together, and the bare 101 only makes sense because of a comment beside it. I'll compare against ParseException.OBJECT_NOT_FOUND, which the Parse SDK already provides, rather than defining my own copy of that value. The minimum length goes into a shared constant holder, ConstantCopy, so the login and change-password screens both read one value.

The same cleanup applies to AppUtil, Pincode, the favorites query and AccountActivity. Where a library already names a value, as FileDownloadStatus does for download states, I use that name. Every value has to stay exactly what it was, and the comparisons stay strict less-than, so behavior does not change. A test should check two things. A five-character password still fails on login while a six-character one passes. An OBJECT_NOT_FOUND error still sets the password field's error and selects its text.